Every view holder wraps each `ViewUtils.findView` call in an explicit cast to the field's widget type. This is repetitive noise that makes the lookups harder to read. The call sites should assign the result directly and let the declared field type decide, without changing runtime behaviour.

Right now `DealsPrizeViewHolder` casts each lookup to `RelativeLayout`, `TextView` or `ImageView` before storing it. The same pattern repeats across the other holders (`SearchHolder`, `SaleItemViewHolder`, `NewPropertyViewHolder` and more). Plain `View` fields like `divider` already skip the cast. Dropping the casts only compiles if `ViewUtils.findView` returns a type parameter inferred from the assignment target. So that helper has to be made generic in the same change, and I still need to check its signature. An alternative is a typed overload that takes a `Class` argument, but that adds more noise at every call than the casts it removes.

Behaviour should stay the same. With a generic return, the compiler still inserts the cast at the assignment. A wrong widget type in the layout still throws `ClassCastException` during construction, so the existing doc comments saying so remain accurate. Every remaining caller needs checking: any that passes the result to an overloaded method or a raw `View` context may infer differently. A test should build a holder from a matching layout and get typed fields. It should also confirm that a mismatched id still throws `ClassCastException` when the holder is constructed.